The pay controller's result check claims activity results for any request code at or above its first code, so results from unrelated screens with higher codes get swallowed and fire the pay callback. Only codes in the pay range (257 to 275) should be handled.

Right now `resultCheck` in `PNRController` tests `requestCode >= REQUEST_CODE_REGISTER` and then compares `resultCode`, not `requestCode`, against `REQUEST_CODE_AUTO_MODIFY`. Activity result codes are small (`RESULT_OK`, `RESULT_CANCELED`), so that second condition is probably always true. The upper bound then does nothing, and any higher request code is treated as a pay result and passed to the callback. The fix is to bound `requestCode` itself, and to use `REQUEST_CODE_REALNAME_MODIFY` as the inclusive top of the range. Just swapping the variable would keep `REQUEST_CODE_AUTO_MODIFY` as the limit. The real-name-modify code is handled today and has to stay handled, so that would be wrong unless it is the highest code.

In `GatewayTest`, I keep the doc comment on the range accurate. I also add a case for `REQUEST_CODE_REALNAME_MODIFY + 1` with `RESULT_OK`, which must return false and leave the recorded callback list at `[true, false]`. The existing cases still pin the rest: 256 and 1 are rejected, and `REQUEST_CODE_REALNAME_MODIFY` with a null callback still returns true.